The fields in StageTimer have names that say nothing about what they do, and so do the dialogue line constants tied to them. These are atBoundary, active, tickCount, phase and state, plus boundaryLine, phaseOneLine, phaseTwoLine, fallWarningPhrase and fallPhrase. In fact they track the carried lamp: whether it is lit, how long it has burned, its low and out warnings, the countdown to being lost in the dark, and the "dawn soon" cue. Anyone reading the follower, monk AI, HUD bar or save code has to trace the logic to work this out. The names should describe the lamp and darkness behaviour, with no change to gameplay or save format.

Today StageTimer.update increments tickCount only while slot flag 128 is set, active is true and Talviza.halted is false. While phase is 0, it sets phase to 1 when tickCount reaches 4096 and to 2 when it reaches 8192. FollowerController reacts to phase 2 in several ways. It speaks line 36, clears active, sets state to 512 and removes the slot 128 object. MonkAiController counts state down and speaks phrase 37 when the countdown reaches 1. It arms that countdown after phrase 17 when the player lacks the slot 128 object, and otherwise sets active. The HUD bar in GameWindow shrinks by one pixel per 134 of tickCount. So active means the lamp is lit, tickCount is how long it has burned, phase carries the lamp-low and lamp-out events, and state is a countdown in the dark. atBoundary fires during step 0 when timer is nonzero, the low byte of timer is 0 and the next byte is 2. It triggers line 33, which is a dawn-approaching cue.

The problem is purely naming. Generic names like state and phase hide this meaning and invite misuse. I will rename them to dawnSoon, lampLit, lampTicks, lampPhase and darkCountdown. I will rename the Dialogue constants to match, keeping their numeric values unchanged. I will not restructure anything, for example by folding lampPhase into an enum or merging the two 512 countdown writes. That would be a behaviour-level edit mixed into a rename.

Every reference has to move together. That covers GameWindow's lit check and clip width, FollowerController, MonkAiController, SpriteObject's stage 3 and above reset block, and OpeningSequence's write of 0x1001. The comments that name these fields need updating too, since stale names in comments defeat the point. The save and load order must stay exactly the same: lampTicks, timer, darkCountdown, then handledStep. Existing saves still read correctly because only the identifiers change. The reset in StageTimer keeps the same values.

A test should confirm that a save and load round trip keeps the same integer order and values. It should also confirm that lampPhase becomes 1 at 4096 and 2 at 8192 only while lampLit is true and the flag is held. Finally, dawnSoon should be true only in step 0 under the same timer bit condition as before.